The registration screen checks the phone number before sending a verification code using the app's own image-package helper. Other screens and validators are moving to the shared common utility for phone checks. Registration should use that same rule, so that every screen accepts and rejects the same numbers.

Right now, in RegisterClickListener, the bt_get_codes branch rejects the phone when it is empty or when PhoneUtils.isPhoneNumber from com.cysania.cola.image says no. In that case it shows the input_right_phone toast and stops, and the button stays clickable. The retrieve-password screen uses com.rensafen.common.util.PhoneValidator, and the PhoneValidator in the validator classes is switching to it. That shared class matches a mainland number: it starts with 1, the second digit is 3 to 9, and it has 11 digits in total. It also returns false for null. I probably don't know whether PhoneUtils uses exactly that pattern, and that mismatch is the point of the change.

Here I only swap the import and the call. I keep the TextUtils.isEmpty check, the toast and the break, so the flow is unchanged. In this file the name PhoneValidator doesn't clash with anything, so I can import it directly. The validator class has to write out the fully qualified name, because that class is itself called PhoneValidator. Before removing PhoneUtils, I still need to check whether anything else uses it. A test should pin down that numbers starting 12x or with 10 digits are rejected, and that 13x to 19x numbers with 11 digits pass.